Name-correction analytics no longer compile: the `NameCorrectionInputError` event in `Auth2StatisticEvents` now takes its error text under a different parameter name, and the tracker still passes the old one. The name-correction screen should keep reporting input and social-registration errors with the error text.

`TrackNameCorrection` maps name-correction events to statistics events. Two branches, `NameCorrectionEvent.NameIsNotValid` and `NameCorrectionEvent.FailSocialRegistration`, both build `Auth2StatisticEvents.NameCorrectionInputError` with `errorName = event.error.orEmpty()`. The event's constructor parameter is now `error`, so the named argument no longer resolves. Passing the argument by position would also compile, but the named form documents intent and keeps the two branches consistent, so I rename the argument in both places. The `orEmpty()` fallback for a null error stays as it is.

Other call sites that still use `errorName` probably need the same rename, and I should search the project for them. A test in the style of the new `LoginUpdateTest`, with a proxied `ITrackerFacade` that records events, could check that both failure events produce `NameCorrectionInputError` with the error string. It should also check that a null error gives an empty string.